In MediaPlayerProxy, two Android version checks compare Build.VERSION.SDK_INT against the bare numbers 14 and 18. Readers have to remember which release each number means. The checks should name their API levels so the intent is obvious at a glance, with no change in behavior.

Two places in MediaPlayerProxy gate behavior on the platform level using raw integers. The first releases the surface of videoViewHw.mSurfaceHolder when SDK_INT is at least 14. The second chooses quitSafely() over quit() when SDK_INT is at least 18. The nearby comments explain what happens "on API 14" and "on API 18", but the numbers on their own say nothing about which release they mean. That makes the checks harder to review and easy to mistype.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants are 14 and 18, so each >= comparison keeps exactly the same bound. I'm keeping the >= form, the branch bodies and the comments as they are. This is purely for readability, so no new test is needed; existing behavior on devices below and at each threshold should stay as it is. Other raw SDK_INT comparisons elsewhere in the project may be worth a look, but they aren't part of this change.